StripDefinition messages do not survive serialization: the id, name, short name, begin and end millis and type do not round-trip when strip definitions are written or read. Strip definitions need to carry all six fields intact, like the other definition messages fixed alongside.

Right now the BUILD_MESSAGE_INFO branch of StripDefinition hands newMessageInfo an empty info string. The first entry of its object array is a blank string where the id field's name belongs, even though name_, shortName_, beginMillis_, endMillis_ and type_ are listed after it. The lite runtime builds the message schema from that info string and object array. With an empty string and a nameless first entry, it has no usable field layout, so parsing and writing StripDefinition probably fail or drop data.

I'll give it a full info string for six fields and put "id_" first, so the array lines up with the fields the class declares. I'm keeping the generated-message pattern rather than inventing a hand-written parser. The same fix is going into CompanyDefinition, ProductDefinition, StrategyTypeDefinition and the other messages. A test should build a StripDefinition with every field set, serialize it, parse it back and assert equality. It should also parse empty bytes to the default instance.